Theme checks throughout the app compare PhotoSyncApp.themeValue against a bare 0 to mean "dark theme". Comments have to explain what 0 means, and the intent is easy to misread. Each dark-theme check should state its meaning by name, with behaviour unchanged.

Today the album sidebar adapter checks `PhotoSyncApp.themeValue == 0` in two places. One picks the dark count colour for the spannable title. The other picks `album_list_dark` over `album_list_light` for the thumbnail. The same literal comparison is repeated across many activities, adapters and remote file classes. The surrounding comments explain that 0 means dark. I want a named constant on `PhotoSyncApp`, `THEME_DARK`, and every such comparison should use it. That makes the intent readable and keeps the value defined in one place.

The constant must equal 0 exactly, or every dark branch would flip. I keep the `==` comparison and the else branches as they are, so any non-dark value still falls to light. Other files share the same pattern and need the same replacement. The existing comments that mention "themeValue 0" could probably be reworded later. A test should pin down that `THEME_DARK` is 0 and that a dark theme still selects the dark drawable and colour.